Several shared helpers in the SDK and dialog utilities have names that do not say what they do. The helper that formats a mobile number for display probably masks it, and the generic message dialog is only used to report errors. Callers, including the OTP dialog, should use clearer names while showing exactly the same text and dialogs.

In the OTP dialog base, showError clears otpField and then calls DialogUtils.showMessage. When the user chooses where to receive the OTP, the SMS option shows the number through SdkUtils.formatMobileNumber, next to an email option that already shows maskedContact. The project is renaming these helpers, and showing a masked contact next to the number suggests the mobile helper probably masks rather than formats. So I am switching the calls to DialogUtils.showErrorDialog and SdkUtils.maskString. Every call site has to move with the rename: OtpVerificationDialog, DocumentManager and BulkSignatureEditor use the same helpers, and I still need to search the project for any others.

This is a rename only. I am not adding a second, separate masking routine, because that would leave two helpers that can drift apart. I still need to confirm that the renamed helpers keep their exact behaviour. A test should check that the SMS option text and the dialog shown by showError are unchanged, and that otpField is still cleared first.